The color-picker drawer classes name their abstract hooks ShouldUpdatePaint and CheckForUpdate, and the base class has a field LABEL. These clash with Java naming conventions, which makes the code harder to read and flags lint warnings. The names should follow standard camelCase without changing behavior.

Drawers is the abstract base for DrawerAlpha, DrawerHue, DrawerSaturation and DrawerBrightness. It declares two abstract methods, ShouldUpdatePaint(RectF) and CheckForUpdate(). The layout code calls ShouldUpdatePaint after computing bounds, and draw() calls CheckForUpdate and repaints when it returns true. Method names in PascalCase read like types, and the upper-case LABEL field, which is neither static nor final, reads like a constant. Nothing is broken. The rename is only about convention.

Because these are abstract overrides, renaming only the base would break every subclass's @Override. So in DrawerAlpha I rename both overrides to shouldUpdatePaint and checkForUpdate and keep the gradient arrays and the false return unchanged. The other drawers and the label field and constructor parameter in Drawers change in the same pass. Other callers or subclasses may use the old names, so the whole project needs a search. A compile is the real test, plus a quick check that the sliders still render and that saturation still repaints when the HSV values change.